The UI tests keep their own private copy of the same small helper that reads the text of a TextView inside a view by id. KnockoutTest has one and MainScreenTest has an identical one. The duplication means any fix to how test text is read has to be made in several places, and new test classes are likely to paste the helper yet again. The wanted outcome is one shared way for the tests to read view text, used everywhere. Test behaviour and assertions stay exactly the same. Imports that become unused are cleaned up.

Right now KnockoutTest and MainScreenTest each declare a private static text(View, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The two bodies are identical. KnockoutTest uses it to check team names in the round of 16 and the quarter-final, like "Poland" and "Winner match 3", and the cleared penalty score field. MainScreenTest uses it for tab names, day headers, team, stadium, city and time labels, and score fields. The only reason for the copies is that nothing shared offered this.

Screens is already the shared test utility class. It has start, idle, touch, menu and page, and both test classes call it. So the helper belongs there as a package-private static text(View, int). I keep the cast-and-toString body unchanged so no assertion can change meaning. That includes the empty-string check on team_score_pen1 after penalties are cleared. Screens then needs the android.widget.TextView import.

I considered a base test class or a Hamcrest matcher. Both are heavier and would change how assertions read. A static method next to page() and touch() fits how the tests already talk to Screens.

Then both private copies go, and each call site becomes Screens.text(...). In KnockoutTest the TextView import becomes unused, so it goes. While I'm in that file, assertFalse is no longer used there either, so I drop that import too. MainScreenTest still calls assertFalse, so its import stays. Whether its TextView import is still needed once the helper is gone needs a look. In the production code, an unused android.util.Log import can be dropped in the same tidy-up.

There is no behaviour to test here. The existing tests are the check: they should compile and pass unchanged after the move. If an id pointed at a view that is not a TextView, it would still fail with a ClassCastException, just as it does today.